The equals methods in WeatherDayItemModel and in similar models and navigation classes cast every argument to Object before passing it to Intrinsics.areEqual. The casts add clutter and do nothing. This cleanup should remove that noise across the codebase so the comparisons are easier to read, with no change in behaviour.

Right now WeatherDayItemModel.equals compares day, tempText, rainText and icon through Intrinsics.areEqual, and every argument is explicitly cast to Object. These are reference types, so Java already widens them to Object when it picks an areEqual overload taking Object parameters. The casts don't change which method runs or what it returns. They only make a four-field condition hard to scan. The same pattern appears in other equals methods and in AroundMeViewModel's distance-unit check, so I'm doing this as one sweep rather than a single file. Nearby cleanups are in the same spirit: rename placeholder names like p1 and str to o and meaningful field names, and drop an unused type parameter on SplashStateObserver.

The one thing to watch is overload resolution. If areEqual has primitive overloads, passing a boxed field without the cast could select a different overload. I should check that all four fields here are reference types. Null handling and the short-circuit order are unchanged. A test should pin down equality for identical models, for each field differing on its own, and for null fields on both sides.